The VIP payment screen looks complete, but tapping the pay button does nothing, so nobody can buy a VIP plan. The screen should join the chosen plan and then pay with whichever method is ticked, Alipay or WeChat. A login prompt should appear when the session has expired, and a message should appear when no method is chosen or the network fails. The price shows 6800 where it should show 68 yuan. After a successful payment, the rest of the app should refresh the user's VIP status. The countdown should stop once the screen is closed.

The receiving side of payment already works on this screen. The handler's case 1 reads Alipay's "resultStatus": only "9000" toasts success and calls finish(), "4000" and the other listed codes show messages, and any unlisted status does nothing. onEvent(BaseResp) finishes when WeChat reports errCode 0. The starting side is missing, because submit(), bound to payment_submit, has an empty body. The cost label also prints vip_amount exactly as it arrives in the intent. That value is in fen, so 6800 is shown where 68 yuan is meant.

To fill submit() I follow what the code already expects. First a VIP order has to exist, so I call NetWorkClient.joinVip with vip_type. It returns a VipInfoEntity whose data carries a tradeNo. That tradeNo then goes to one of two payment calls. For Alipay I build an AliPayRequest with orderNo and call aliPay. payV2 blocks until Alipay answers, so PayTask runs on its own thread and posts its result map to the handler as message 1, which the existing case 1 already handles. For WeChat I call wxPay and give the orderInfo fields to WeiXinPayUtil.startPay, with timestamp converted to a string, the same way the unpaid-orders fragment does. The answer then comes back through onEvent(BaseResp). Using the handler and event hook that are already here is simpler than adding a second way to collect results.

The method is chosen only if a box is ticked and its layout is visible. getPayType hides the methods the settings do not allow, and a ticked but hidden box must not count. If neither method qualifies, I show "请选择支付方式" and stop before any request is made. A WaitDialog covers the whole chain. It is shown before joinVip. joinVip dismisses it on any failure, which covers a non-200 code, null data, or onError. Once the flow reaches a payment request, that request's onFinish dismisses it. This way, whichever path ends the chain takes the dialog down. A 401 from any of the three calls opens LoginActivity. Other non-200 codes toast the server's msg, and network errors toast the generic network message.

Nothing outside the screen learns that the user is now a VIP. I post an UpdateVipEvent on EventBus in both success paths, Alipay "9000" and WeChat errCode 0, just before finish(). The screens that show VIP status still need a look to confirm they subscribe to it and refresh their data. For the amount I divide vip_amount by 100 before display. This is integer division, so any fen remainder is dropped. I still want to confirm what amounts the plans actually use.

onDestroy already removes queued messages and unregisters from EventBus, but the countdown thread started by startTime() keeps running. I interrupt it there, with a null check for the case where vip_type was empty and the thread never started. The countdown loop's handling of interruption still needs checking. It should leave the loop rather than catch the interrupt and keep ticking.

Tests should cover these cases:
- No usable method gives the toast and makes no joinVip call.
- A joinVip failure dismisses the dialog, and a 401 opens the login screen.
- The Alipay path sends tradeNo as orderNo, and the WeChat path sends tradeNo to wxPay.
- Only the "9000" and errCode 0 answers post the refresh event and close the screen.
- An amount of 6800 shows as 68.
- Destroying the screen stops the countdown from producing later ticks.